The detail screen's binding class does not expose the toolbar or the pull-to-refresh layout from its layout. Code that drives this screen cannot reach those views through the binding to set up the toolbar or wire refresh. Both views should be available as typed binding fields.

DetailBinding4 already declares typed @NonNull fields for many views, such as stateView, handleLayout and taskTitleText. Its constructor assigns each field from the positional view arguments. No field exists for the Toolbar or the SmartRefreshLayout, so anything needing them would have to look them up by id or would fail to compile. Other binding classes are being changed the same way at the same time: DangerDetailBindingBase gains toolbar and smartRefreshLayout, and UnitListBindingBase gains smartRefreshLayout. Some fragments and activities are also being moved to field names like refreshLayout.

I will add a toolbar field typed as androidx.appcompat.widget.Toolbar and a refreshLayout field typed as SmartRefreshLayout. I name the second one refreshLayout to match what callers now use. I will assign toolbar from view16 and refreshLayout from view15. I still need to check those constructor parameters against the layout order, and check the parameter types, because a wrong slot only shows up as a class cast or a wrong view at runtime. A test should inflate the screen and assert that both fields are non-null and of the right type.